The dependency definitions in this context module no longer match the classes the app really uses. They import `Crypto`, `OrderModelMapper` and several helpers from packages that are being retired, and three factories build the wrong objects. As a result, `OrderModelMapper` is wired with dependencies its real constructor does not take. Resolving the order mapper, or anything that depends on it, should work against the current `app.*` classes. Each factory should return the type that its consumers look up. That matters because a wrong binding only shows up when something resolves it at runtime.

Right now the lambda's `invoke` switches on an index. Case 1 builds a `TimeSource`. Case 2 builds a `TimeProvider` around a `TimeSource` pulled from the scope. Case 4 builds a `TermsMapper`. Case 3 constructs `mapper.OrderModelMapper` from a `CustomerModelMapper`, a `crypto.Crypto`, a `TermsMapper`, a `TimeProvider` and an `OrderStatusModelMapper`. All of these are obtained through `definitionScope4.get(Reflection.getOrCreateKotlinClass(...))`. The imports for `Crypto`, `OrderModelMapper`, `TermsMapper` and the two time classes point at bare top-level packages. The file's other mapper imports already sit under `app.*`.

The order mapper the app uses lives in `app.mapper`. Its third and fourth parameters are a `DeliveryStatusMapper` and a `FiservPaymentDetailsRequestModelMapper`, not a terms mapper and a clock. The `Crypto` it expects is `app.preauthmapping.Crypto`. A neighbouring definitions file that I'm also touching already moves to that same `Crypto`. Another one moves `CryptoHelper` to `app.crypto` and the mapper imports to `app.mapper`, so this module has to follow, or the two would disagree on which class is registered.

I want to keep the shape of the existing cases rather than restructure the module. The current pairing of case 1 and case 2 already models what I need: a leaf factory with no dependencies, and a second factory that pulls the leaf from the scope. `FiservSecureInfosRequestModelMapper` takes the leaf slot and `FiservPaymentDetailsRequestModelMapper`, built from it, takes the wrapper slot. Case 4 stays a no-argument factory and returns `DeliveryStatusMapper`.

Keeping the indices where they are matters because the module's registration code maps each definition to an index. Swapping the bodies in place avoids touching that mapping. Adding new cases and leaving the time classes registered would keep bindings nothing consumes, and would risk the registration order drifting.

Both cases are factories, so every payment-details mapper still receives its own secure-infos mapper rather than a shared one, just as each `TimeProvider` used to get its own `TimeSource`. The comment above case 2 still describes that factory relationship correctly, but it names the old types. I'll probably reword it so it doesn't mislead.

I still need to check three things elsewhere in the project. First, `FiservPaymentDetailsRequestModelMapper` should take exactly one `FiservSecureInfosRequestModelMapper` argument. Second, `DeliveryStatusMapper` should have a no-argument constructor. Third, something should register `app.preauthmapping.Crypto` in the graph; otherwise case 3 fails at resolution. I also need to check whether anything else still resolves `TimeProvider`, `TimeSource` or `TermsMapper` through this module. Removing their factories would break such a consumer at runtime, not at compile time.

A test should start the Koin graph with this module and the service definitions together, and resolve `OrderModelMapper` successfully. It should also assert that two lookups of `FiservPaymentDetailsRequestModelMapper` give distinct instances holding distinct `FiservSecureInfosRequestModelMapper` instances, which pins down the factory semantics. A module check that fails on any unresolved type would catch the case where `Crypto` or `DeliveryStatusMapper` is missing from the graph.